The main activity's album fragment setup no longer builds against the updated album selection API, which takes its location-to-type map as a HashMap with List values. The album screen should build again and still show the same locations and work types as today.

In createAlbumFragment I build the storage location map as a HashMap but declare it through the Map interface. The phone location gets a List holding REMAIN and STAR, and the comment says the camera location lists ALL and share selection is bounded to 2..9 items. The album side now seems to want a concrete HashMap<Location, List<Type>>. EditorDependencyImpl's launchAlbumSelectActivity is moving to exactly that shape, probably because the map ends up in fragment arguments where only a HashMap can be passed. A Map-typed variable no longer fits that parameter.

I could cast at the call site or widen the callee to accept Map. Declaring the variable as HashMap is the smallest fix, and it matches the other caller. The value type stays List, so the phone list built with ArrayList is unaffected. The Map import may become unused and needs a look. A test should confirm the album fragment still comes up with REMAIN and STAR for the phone location, the camera location as before, and the same share bounds.